In WebViewActivity, the code that opens non-http links writes the view action as the raw string "android.intent.action.VIEW" when building the Intent. That is hard to read and easy to mistype. The same goes for other magic literals across the app. These should be the named platform constants, and behaviour must stay the same.

WebViewActivity has two places that handle a URL that is not http. Each one builds an Intent from the string literal "android.intent.action.VIEW" and Uri.parse(url), then starts an activity inside a try block. One path adds FLAG_ACTIVITY_NEW_TASK first and the other does not. The literal has the same value as Intent.ACTION_VIEW, so the fix is Intent.ACTION_VIEW in both places. The flag, the try handling and the URL parsing stay as they are. I am not pulling the duplicated code into one helper, because the two paths really differ in the flag and I want a change that only swaps names.

The same clean-up goes through other files. The raw 1 passed to FragmentPagerAdapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The 0 orientation passed to RecyclerViewDivider becomes LinearLayoutManager.HORIZONTAL. The -1 values in LayoutParams become MATCH_PARENT. The -1 and 0 colors in ClipboardDialog become Color.WHITE and Color.TRANSPARENT. The last two need the android.graphics.Color import. Every constant has the same value as the literal it replaces, so a test only needs to check that tapping a non-http link in the web view still opens the matching app, both with and without the new-task flag.